The address list in the "more addresses" screen shows wrong information after scrolling. A row that once hid its city label keeps it hidden even when the new address has a city. Distance labels can also show the distance of a different, earlier address, or show a stale value while the real one is still loading. Each row should show only its own city and distance.

This is recycled-view state in the adapter. When a bean has a core location with an empty city, the bind code sets mLLTextCity to GONE. Nothing sets it back to VISIBLE when the holder is reused for an address that has a city, so the city stays hidden. I'll make the non-empty branch set VISIBLE explicitly before setting the text. The distance label has a similar problem, plus a race. AddressUtils.getDistance reports back asynchronously, and the callback posts through mHandler to write into whatever viewHolder it captured. If the holder is rebound before the result arrives, an old result lands on the new row.

I'll tag mLLTextDis with the current data object and hide the label before starting the request. In the posted Runnable I return early if the tag is no longer the same reference. I compare by identity on purpose, because two rows may carry equal strings. A test should scroll a list that mixes empty and non-empty cities, and make the distance callbacks finish out of order, to check that no row shows a hidden city or another row's distance. I should also check that the city branch for a null core location resets visibility as well.